The cache helper class has collected small bits of dead or confusing code that make it harder to read and review. There are calls whose results are thrown away, a log string that is built and never used, a local variable that only copies a field, and a date expression that is needlessly roundabout. The requisition id variable is also misspelled in two methods. Please tidy these spots so the code says plainly what it does. Behaviour must stay exactly the same: same values written, same rows deleted, same return values.

Reading through the class, I find several statements that do nothing. Before returning, one query method calls `list.size()` and drops the result. The GRN insert does the same with `actions.grnItems.size()` before `return id`. In the purchase order header insert loop, a `message` string is concatenated after a successful insert and never used; the loop simply continues. `insertCostCategory` declares `final SQLiteDatabase db = this.db;`, which only shadows the field with the same reference. Each of these makes a reader stop and look for a purpose that isn't there.

The signature insert is the least obvious case. It reads `creationDateTime` into a local, clones it if it is non-null, yields null otherwise, and then calls `getTime()` on the result. The null branch cannot succeed, because `getTime()` on null throws a NullPointerException. In the non-null case, cloning first gives the same millisecond value. So calling `grnSignature.creationDateTime.getTime()` directly has the same outcome in both cases. I keep the comment saying the field must be non-null, since the column is NOT NULL and the exception is the real contract. I only reword the comment so it no longer describes a branch that is gone.

In `deleteRequisition...` and `findRequisitionId`, the local `requsetionId` is a typo. I rename it to `requisitionId` in both places. It is purely local, so no callers change. I leave the surrounding logic alone. How requisition rows and lines are deleted is a separate question from this cleanup, and mixing a behaviour change into a rename would make both harder to review.

The main edge case is whether removing the `size()` calls can change behaviour. For `list`, which is built locally and returned, it cannot. For `actions.grnItems`, the call would throw if `grnItems` were null. The insert probably iterates over those items earlier in the method anyway, but I should confirm that before calling this change neutral. The local `db` removal is safe because every later use in `insertCostCategory` resolves to the field holding the same object. Nothing outside this class needs to change, because no signatures or public names move.

For tests, existing coverage of these insert and lookup paths should pass unchanged. It is worth pinning down that a GRN signature round-trips with the same `creation_date_time` millisecond value. A signature with a null creation time should still fail with a NullPointerException rather than inserting anything. `findRequisitionId` should still return the stored id for a matching header and number, and -1 when none exists.